The planar embedding built from segment intersections orders out-edges and orients faces the opposite way from what the orthogonal layouts expect. Faces should lie to the right of their edges in the kernel's sense. Polygon orientation should then report 0 for the outer face and 1 for bounded faces, so callers can still pick out the outer face.

Right now `GenericPolygon.orientation()` sums the shoelace cross products relative to the first point. It returns 1 when the area sign is positive, meaning counterclockwise in the kernel's sense, and 0 for clockwise or zero area. The sweep-line embedding is being flipped to sort out-edges counterclockwise, which puts each face to the right of its edges. Bounded faces then run clockwise and the outer face runs counterclockwise. The existing mapping would label the outer face 1, so I invert it: positive or zero area gives 0, negative gives 1.

I could leave the numbers alone and have callers negate the result. But the doc already ties orientation to the embedding, and "0 marks the outer face" is the useful invariant. The degenerate zero-area case moves from 0 to... still 0, which stays consistent with the outer-face reading.

The KernelTest assertions for triangles a,b,c and c,b,a have to swap. The sweep-line test gets renamed, and the class docs need updating too.